The choose-cover page has no test covering what happens when there is nothing to choose from. That case covers a media job that never had a cover config, and a job whose config points at a video file that no longer exists. The page should close immediately in both cases, not sit open or crash, and a test should lock that in.

The existing tests in this class build SSZMediaChooseCoverActivity2 through Robolectric with a "choose_cover_job_id" extra and check result codes and cover timestamps on a valid config. Neither asks what the page does when the job has no usable cover source. There are two such cases. In the first, a job is created through SSZMediaManager with only a general config, so the cover chooser has no entry for it. In the second, an entry exists, but its video path names a file in the cache dir that was never written. This should only be a test addition, but I still need to confirm that the activity finishes in both paths rather than throwing when the video can't be opened.

I'll put both cases in one test, since they share the same intent and job id. For the second case I register the config directly in the cover chooser's map (the field `a`, an odd name but the reachable one) rather than going through a public setup path that might check the file. Checking `isFinishing()` after `setup()` fixes the behaviour that matters, which is that the page closes, without tying the test to a particular result code.